Touch handling and on-screen control layout read the whole settings store more often than needed. While deciding whether a touch lands in a side zone, the settings are read once for the zone check and then again for each side to find which controls are placed there. Building the on-screen buttons reads the settings separately for every control. Each of these passes should read the settings once and use that same view throughout. This keeps touch handling light and keeps its decisions from mixing values read at different moments.

Today `placedIn(int)` calls `prefs.getAll()` itself and then checks `ControlLayout.placement` for every id in `ControlLayout.IDS`. That is fine for one-off callers like `openBook` or the zone's ACTION_DOWN. The side-zone hit test is different. It already holds a `settings` map, which it uses for `zoneDirect` and `hasZoneActions`. When a side is not direct, though, it calls `placedIn`, which takes a fresh snapshot, and it does this inside the loop over both sides. So one touch can cause several full reads, and the enabled test can combine values from different snapshots. On the layout side, `TouchControls` calls `SettingsActivity.controlPlacement(prefs, id)` once per id. The existing comment says that method reads the settings for each id.

I plan to make `placedIn` take the settings map as a parameter, and since it then no longer needs `prefs`, to make it static. The hit test passes the `settings` it already has, so all of its checks use one snapshot. `openBook` and the ACTION_DOWN branch pass `prefs.getAll()` directly; each of them makes a single call, so that remains one read per action. I considered keeping a cached map on the activity, but a cache could go stale after the settings screen changes something. Reading once per pass keeps the data fresh without that risk. `TouchControls` changes in the same spirit: it takes `prefs.getAll()` once before its loop over `ControlLayout.IDS` and calls `ControlLayout.placement(settings, id)` directly.

The result must not change. `placedIn` should still return ids in `ControlLayout.IDS` order, filtered by placement. A test should give it a fixed map and check the left, right and book lists. It should also check that a non-direct side zone with nothing placed in it stays disabled. Finally, it should check that the on-screen buttons are still exactly the controls whose placement is `ControlLayout.SCREEN`.